Outline and border colours for cards, input fields and list rows are picked through several scattered helpers that each do the same theme mapping a little differently. Borders should adapt to the active theme consistently, from one place, so that dark and light appearances stay coherent.

In UiKit, the two state-list backgrounds (each with an 11f radius and a 1-px border for the default state) get their border colour from ThemeColors.themedRgb with raw RGB components and AppTheme passed in. The fill next to it already goes through AppTheme.fill(Color.rgb(...)). So a single background mixes two styles: the fill is mapped by the theme object and the border by an outside helper that takes the theme as a parameter. Other places use ThemeColors.color or ThemeColors.rgb for the same job, and nothing makes them agree on a mapping.

I'll route the borders through AppTheme.line(Color.rgb(...)) so they follow the same pattern as AppTheme.fill. The light-theme RGB values stay as they are, and only the theme mapping moves. Once this is done, UiKit no longer refers to ThemeColors, so its import goes. The guide view, connection cards, TV cards, splash tile and picker dialog need the same treatment. Text colours move to AppTheme.ink, and the text-style helper is replaced there as well. A test should check that in the light theme, line returns the given colour unchanged for these borders, and that in the dark theme it gives a consistent darker outline.